Paging in the planet member list does not work. Pulling to load more only ever brings back the first page again, and a failed load-more skips a page on the next try. Loading more should fetch the following page in order, and after a failure it should retry the same page.

In AssignmentStarActivity, the planetsUser request is a GET to the planetsUser endpoint with only planetId in the path. The activity keeps a page counter, probably bumped by the load-more handler, but the counter is never sent. So the server returns the same first page each time, and onFailure only shows a toast. I'll send page as a query parameter through addParams, converting the int to a string. In onFailure I'll step page back when it is above 1, so a failed load-more asks for the same page next time. The guard keeps a failed refresh from dropping page to 0.

The same bug exists in FollowStarActivity, in the member and reward fragments and in StarActivityDetailsActivity, so each gets the matching fix. A test should check that a second load sends page=2 and that a failure followed by a retry sends page=2 again.